The delivery vehicle client is moving off its older vehicle proto onto the transport vehicle message, but that message can't yet describe everything the SDK's DeliveryVehicle needs. A created vehicle must come back as a DeliveryVehicle with the right provider and vehicle ids. The message should also expose whether a last reported location exists, that location (never null), and a version number. Its builder should match the other request builders.

Today VehicleMessage carries a name and a list of stops. Its Builder extends MessageBuilder5, and it has no last reported location or version. The client now reads and returns VehicleMessage instead of DeliveryVehicleProto, and gathers task ids from each stop's items. Mapping a vehicle to DeliveryVehicle probably also needs the last location and a version, so I'm adding a SettingsMessage field with a has-check and a getter, plus an int version getter. The getter returns SettingsMessage's default instance when the field is unset, so callers never see null. The version is zero until something sets it.

I'm moving Builder to ProtoBuilderBase, the same base that UpdateDeliveryVehicleRequestBuilder and VehicleStopEntry's builder move to. That keeps one builder base instead of mixing two. The new test still assigns newBuilder() to a MessageBuilder5, so I need to confirm ProtoBuilderBase is usable that way. I still need to check whether parsing and schema info fill the new fields, since nothing here sets them. The test should pin down three things. A created vehicle yields provider "acme" and vehicle "van-7". Task ids are collected across stops. An unset status returns the default instance, not null.